Several screens still reach RxJava through scattered in-house wrappers for schedulers, consumers and default error handlers, and their package paths differ from file to file. This identity lookup is one of them. It should use the RxJava and RxAndroid types directly, as the related presenters and billing screens will, so the code compiles against one consistent source and stays easy to follow.

Right now `lookupIdentity` takes the user status from the bootstrap wrapper. It subscribes on `SchedulerProvider.io()`, observes on `MainThreadScheduler.mainThread()`, and passes `RxDefaults.ON_ERROR` as the error consumer. The `Consumer` comes from a local `functions` package. These wrappers are not consistent: other files import `scheduling.SchedulerProvider`, `mainthread.MainThreadScheduler` and `reactive.RxDefaults`, and the default-handler field names vary too. I am replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` and `Functions.ON_ERROR_MISSING`. I could add yet another shared defaults class, but that only adds a third variant. `Functions` is internal to RxJava, so using it is a trade-off I accept for uniformity.

The threading stays the same: the work runs on io and the result is delivered on the main thread. The untyped `Consumer` and the cast to `UserStatus` also stay as they are. What I need to check is error routing. `ON_ERROR_MISSING` probably hands errors to RxJava's global plugin handler instead of the project's shared one, so the comment in this method and any crash-reporting hook still need a look. The other presenters and activities get the same swap, and wherever `SchedulerProvider.background()` appears it becomes `Schedulers.io()`. A test should check that a `UserStatus` emission reaches `onIdentityResult` on the main thread.